Our view binding classes across the passport, stock, mine, market, quote and watchlist modules refer to resources through `R$layout` and `R$id` imports. They should use the normal `R.layout` and `R.id` references. The `$` names are unclear in source and break the usual convention. Each binding should reach its resources through its module's `R` class, the same way the rest of the Android code does, so the classes read and maintain like ordinary source.

Today PassportDialogBlockPuzzleBinding imports `cn.valbetor.passport.R$id` and `R$layout`. It inflates `R$layout.passport_dialog_block_puzzle`. In its `missingId` block it assigns `R$id.dragView`, `R$id.rl_pb`, `R$id.tv_delete` and `R$id.tv_refresh` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` form names the nested classes in a way Java source normally doesn't. The fix is to import only `cn.valbetor.passport.R` and write `R.layout.…` and `R.id.…`.

I could keep the nested-class imports and just drop the `R$` prefix, for example by importing `R.id` and `R.layout` directly. But `id` is also a local variable in `bind`, so a bare `id.dragView` would read badly and could be confused with it. Qualifying through `R` avoids that and matches what Android code usually does.

The same rename applies to every other binding. That includes the stock dividend and executives layouts, the mine hint, title, switch-host and fee-title items, market's tab indicator and radio button, the quote rank group, the watchlist loading layout and the passport scan activity. All of those only touch `R$layout` in `inflate`. I still need to check the remaining bindings for any leftover `R$` references, including `R$id` in `bind` methods. Behaviour should not change: the lookup order, the early `break missingId` on the first null, and the ImageView typing of `tvRefresh` all stay. A test should confirm each module compiles and that inflating and binding each layout still resolves every view, and that a missing id still produces the error naming that id.